The inner class LocalFragment.SelectableItem is really the ad header row at the top of the local video list, and its `selected` flag really means "this header already has a usable view." Both names mislead readers of the click listener and the adapter. Rename them so the code states what the row is, with no change in behaviour.

Today VideoClickListener checks whether item 0 is a LocalFragment.SelectableItem. If it is and the tapped position is above 0, it shifts the position down by one. It then casts every other item in adapter.items to LocalVideo to build the playlist. The adapter uses the same type check to choose view type 1 and to strip the header. In onCreateViewHolder it reuses the held view when `selected` is true. Nothing in this code selects anything, so the name hides the header logic. I'm renaming the class to HeaderItem and the flag to viewReady everywhere: LocalFragment, VideoListAdapter, LocalAdListener and this listener. This is a rename rather than a new type beside the old one because a half-finished rename would let an `instanceof` test miss the header, and the header would then be cast to LocalVideo.

While I'm in the adapter, I'll drop the unused `selected` local in the bind path and the redundant MediaItem cast in removeHeader. Any other place that uses the old name still needs a search. A test should confirm two things when an ad header is present: a tap at position 3 maps to playlist index 2, and the header never reaches the LocalVideo cast.